The PrescriptionReply serializer gives its last element, the int field, an unclearly named serializer, Zn0.Code, instead of the standard kotlinx int serializer. This makes the element list hard to read and check against the field types. The wanted outcome is that this slot clearly uses the library's int serializer, matching how the other chat and call models should read.

Right now childSerializers in PrescriptionReply's generated serializer returns three plain StringSerializer entries, two nullable strings, the nullable element from childSerializers[5], and then Zn0.Code for the seventh slot. The name Zn0 says nothing about what it serializes. Since the field in that slot is an int, I'm swapping it for kotlinx.serialization.internal.IntSerializer.INSTANCE. That is the serializer the plugin normally uses for Int, so encoding and decoding should behave the same, though I should confirm Zn0.Code really is that int serializer before I rely on that. I'm making the same swap in ProfileReply and CallEntity so the models stay consistent, and I'm removing the now-unused Zn0 import.

The slot order has to stay exactly as it is, because the array is indexed by descriptor position. If an entry shifts, the wrong serializer decodes a field. Nothing else in this file's serializer list changes. A test should round-trip a PrescriptionReply through JSON. It should check that the int field survives and that the required fields id, name, form and widget_level are still enforced.